On the account selection screen, whatever the user types into the account field never reaches the view model's account id. Pressing the keyboard's action key does nothing. The typed account should be kept in the view model, and the keyboard action should submit it.

Right now the binding for the account selection fragment sets the main frame's tag and the root tag, then calls invalidateAll. It wires no listeners to inputEditText. So nothing copies the text into viewmodel.getAccountId(), and nothing calls viewmodel.submit() when the keyboard action fires. I'll add two listeners in the constructor's listeners section. The first is an after-text-changed watcher, registered through TextViewBindingAdapter.setTextWatcher, that writes editable.toString() into the account id. The second is the action callback through utils.EditTextBindingAdapterKt.bindPaymentButtonTotal, which calls submit and returns Unit. It is odd that an adapter named for a payment button total is used for a keyboard action, and I still need to check what it does internally.

Both lambdas read mViewmodel when they fire, not when they are created. So they pick up a view model set after construction, and they do nothing while it is null. A test should type text and check that accountId holds it. It should trigger the keyboard action and check that submit runs once. It should also check that neither listener throws before a view model is bound.